The serialized model classes in io.ellarix.json have cryptic abbreviated names, such as NeSs, Ba, RaEv, RaEvAr, Rep and ApCo. That makes the SDK hard to read and maintain. Give them descriptive names and update every reference, while keeping behaviour and wire format unchanged.

CloudInjectSDK stores its session as sessionInfo of type NeSs and builds one during initialisation. It passes instanceId, deviceOsVersion, deviceName and so on. NeSs is a @Serializable data class whose fields carry the JSON keys. Because only the Kotlin class name changes, I expect the encoded output to stay the same, since the property names drive the keys. One thing still needs a look: anything that uses a serial name derived from the class, such as polymorphic type discriminators. In this file the rename touches only the import, the field type and the constructor call.

Other places have to change together. BaseApiClient.updateSession and its session field, ApiClient.connect and sendRawEvents, and ForbiddenStateManager.saveEvents and loadEvents all reference these types. The backup wrapper Ba becomes Backup. Its JSON keys, session and lastEvents, stay the same, so previously persisted backups should still decode. A test should encode a session and a backup and compare them against the previous JSON shape.